The passive location listener still fetches the next queued city through the old CityManager2 singleton. Other callers in the app, such as the widget allocation code, are moving to a single city-data entry point. This listener should use that same entry point so city lookups stay consistent across the app.

Today PassiveLocationListener first checks that the app is visible. It then calls CityManager2.getInstance with the context taken from HwLocationManager.getContext(manager), asks for getNextCity, and queues work only when the returned CityInfo is non-null. The companion work routes city access through CityDataFacade, for example in WidgetAllocateRunnable's deleteCardInfo path. Leaving this listener on CityManager2 would keep two access paths for the same data.

The smallest correct fix is to swap the import and the getInstance receiver and keep the same context argument and the same getNextCity call. I need to confirm that CityDataFacade exposes getInstance(Context) and a getNextCity returning CityInfo that can be null. The null guard and the visibility early return stay as they are. A test should show that a null next city still queues nothing and that a real city still flows through. Any remaining CityManager2 callers elsewhere probably need the same look.